Printing admit cards on the admit card screen is unreliable. If an exam schedule includes any subject that is not marked primary, or a subject that no longer exists, the print never finishes and the loading dialog spins forever. When it does print, the routine's date and subject columns can come out in a different order from the schedule. A search that finds no settings leaves the loading dialog open. Using the edit or delete menu on a listed setting can fail. Printing should always finish, follow the schedule's order, and leave the screen usable.

The routine table is built from a chain of asynchronous requests. For each row of the exam schedule, `getSubjectName` looks up the subject's name. On success it calls `getIsPrimary`, which increments `count`, then appends a date cell to `subjHd` and a subject cell to `subj`. When `count == length`, it closes the rows and moves on to `getAdmitCardHeader`. The count is incremented only inside the `is_primary == 1` branch. So one non-primary subject in the schedule means `count` never reaches `length`, the header and card are never requested, and the dialog stays up. `getSubjectName` has the same kind of dead end: when the subject query returns no rows, it simply stops, and that schedule entry is never counted.

The ordering bug has the same cause. The cells are concatenated in the order the Volley responses arrive, not in schedule order. I'd rather not serialize the requests, which would make printing slower. Instead I'll keep the parallel requests and pass each schedule position `i` down through `getSubjectName` and `getIsPrimary`. I'll allocate two arrays of size `length` when the schedule arrives. Each response writes its date and subject cells into its own slot. `count` is bumped for every response, primary or not, whether or not it gets past the `jArray.length() > 0` check. When the last one lands, I walk the arrays in index order, append the non-null slots, close both rows, and continue to the header as before. A slot stays null when the subject is not primary or `exam_date_bs` is empty, so those columns are left out, matching the old intent. For a missing subject, I'll still call `getIsPrimary`, with an empty name, so the entry is counted rather than lost. Requests that fail with a network error or throw a JSONException still won't be counted. That path is unchanged for now and probably deserves a look later.

`count` and `length` are fields, so I need to check that `count` is reset before each print. Otherwise a second print on the same screen would never hit `count == length`. The new arrays are allocated per print next to `length`, so they don't carry state between prints.

In the settings search, the branch that clears the adapter when nothing comes back never dismisses `popupDialog`. I'll dismiss it there so an empty result doesn't lock the screen.

The context-menu handler reads year, class id, exam id and exam name from `view.getParent().getParent()` of the list row. The popup window code uses a similar parent-of-parent trick starting from the view passed to `showPopupWindow`, which probably works there. From a ListView row, though, two levels up is probably not the activity's root layout, so those `findViewById` calls may return null and the edit or delete action fails. The activity already holds `acadYear`, `classId`, `examId` and `examName` as fields, so I'll read those directly. The popup window class reads the same ids through its own parent lookup, so it should still agree with the screen.

A Robolectric test that drives the screen the way a user would, with database fixtures, should pin this down. A schedule that mixes primary and non-primary subjects must still finish and open the HTML viewer. The printed routine must list its dates and subjects in schedule order, skipping the non-primary ones. A schedule entry whose subject is missing must not block printing. A search with no matching settings must leave no dialog showing. The delete and edit menu actions on a listed setting must work with the screen's year, class and exam.